The screen listing shared trips is hard to read and raises compiler warnings. It applies not-null assertions to the intent extras even inside a block that has already checked them for null. The network result is named as if it were a pending call when it is actually the finished response. The warning dialogs use a one-letter variable name. I want this cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour: same stored values, same dialogs, same login redirect.

In `ListaviajescompartidosActivity`, the extras bundle `parametros` is checked with `if(parametros != null)`. Every read inside that block still uses `parametros!!`, from `nombre` and `idcliente` through `estrellas` and `token`. The values are wrapped in string templates, so a missing key is stored as the text "null", and `getInt("estrellas")` gives "0". The loading coroutine stores the result of `service.ClienteObternerListaServicioCompartidos(authHeader, idclienteuser.toInt())` in a variable named `call`. It then checks `isSuccessful`, reads `body()?.string()`, and branches on `code()` 200 and 401. The three warning dialogs, for an empty list, `SSLHandshakeException` and any other `Exception`, are each built into a variable named `m`.

None of this is wrong at run time. It is just noisy. The `!!` inside the null check is redundant. Kotlin smart-casts `parametros` to non-null there, which probably means it is a stable value such as a local `val`, and the compiler flags each assertion as unnecessary. I'll confirm the smart cast holds once the assertions are gone: if `parametros` were a mutable property, the build would fail and tell me. The name `call` also misleads. The service method appears to be a suspend function that returns a finished Retrofit `Response`, not a `Call` still waiting to be executed. Someone reading `call.code()` could reasonably wonder whether a request fires twice. The name `m` says nothing about what the object is.

The fix is purely mechanical. I'll drop the `!!` and leave everything else about the reads alone. I'll rename `call` to `response` and `m` to `alerta` everywhere they are used. I considered restructuring the extras handling, for example with `parametros?.let` or by defaulting missing keys to an empty string instead of "null". That would change what gets stored in `Constant` and what later screens receive, and the existing comments describe the "null" text as the expected result. So the string templates stay exactly as they are. I'm also leaving the `var`/`val` mismatch between the dialog variables as it is, to keep this change about names and assertions only.

The edge cases to keep unchanged are the ones the comments point out. An absent key must still become "null". A missing `estrellas` must still become "0". When the bundle itself is null, `Constant` must keep its previous values. On the network side, the body is read only once through `response.body()?.string()` and then re-serialised for the typed parse. A 401 must still dismiss the dialog, start `LoginActivity`, and finish the screen. The SSL catch still posts to the UI thread with `runOnUiThread`, and the generic catch still uses `withContext(Dispatchers.Main)`.

Since no other file changes, I need to be sure each renamed identifier is local to its own block. `call` lives only inside the `try`, and each `m` is scoped to the block that encloses its declaration, not to the `apply` call. I'll search the file for any remaining `call.` or `m.show()` references so none of them are left dangling.

A test should pin down that behaviour is identical. Launch the activity with full extras, with some keys missing, and with no extras at all, and check the values copied to `Constant`. Then stub the service to return 200 with a list, 200 with an empty list, 401, and an SSL failure, and check the adapter contents, which dialog title appears, and the redirect to login. A clean build with no unnecessary-assertion warnings for this block confirms the rest.